Across the login screen and the other screens' binding classes, the two-way text callbacks cast the incoming value to String before storing it in the view model's field, sometimes as java.lang.String and sometimes as plain String. The casts add noise and inconsistency. The wanted outcome is plain setValue calls with unchanged behaviour.

In this class, the password and username listeners read the view model's field. Each checks it against null and then calls setValue with callbackArg_0 wrapped in a java.lang.String cast. The callback argument is probably already declared as String, which would make the cast redundant. Still, I have to confirm that each listener's parameter type really is String, or some subtype the field accepts. If not, dropping the cast will not compile. The null guards on VmPassword and VmUsername stay exactly as they are. Only the argument expression changes.

I am applying the same edit to every binding class that uses this pattern. That covers activation, forgot-password, forex, bar chart, charge slab, quick link and security images, including the short String spelling in a few places. A rebuild has to compile cleanly. A test should pin down that typing in the username and password fields still updates the view model's LiveData values, including when the text is empty.